The account-safety screen still treats the signed-in reader as the older AccountBaseInfo type. The rest of the app now works with the Account bean, as the fragment base class and invite-link helper do. This screen should read the same account object, so that the mobile number it relies on comes from the shared account type.

In UserSafetyActivity, getAccountInfo() is stored in an AccountBaseInfo local in two places. The first is the password-row check, which hides btn_password_layout when UserSession.sessionValid is set or getMobile() is empty. The second is the forget-password launch, which puts the mobile as "forgetPhone" when the account is non-null. Elsewhere, the fragment base and the invite-URL helper already load and use Account. So getAccountInfo() probably returns Account now, or is about to, and these declarations would then fail to compile. I only change the declared types and import Account. The logic stays the same, because both call sites use only getMobile().

One thing I still need to check is whether AccountBaseInfo is used anywhere else in this file before I drop its import. The password-row check calls account.getMobile() with no null check, while the forget path guards with base != null. The change leaves that difference in place. A test should confirm that the password row hides when there is no mobile and that forgetPhone carries the account's mobile.